WelcomeActivity is hard to read because it copies fields into throwaway locals (button, button2, dialog, welcomeActivity) just to call one method on them. This happens in applyTheme, onDestroy, the button setup, and the service-status callback. The copies add noise and make it look as if something separate is going on. I want these spots cleaned up so each reads directly against the field it uses, with behaviour left exactly as it is.

Right now applyTheme copies registerBtn into a local named button and loginBtn into button2, then sets their backgrounds through those locals. The visibility setup does the same with loginBtn for setTextColor. onDestroy copies the dialog field into a local before the null check and dismiss. Inside the service status callback, WelcomeActivity.this goes into welcomeActivity only so the built dialog can be assigned through it. None of these locals is reused or changes what happens, so I'll call the fields directly: this.registerBtn, this.loginBtn, this.dialog, and WelcomeActivity.this.dialog.

The only one that needs care is onDestroy. A local copy would matter if dialog could be reassigned between the null check and dismiss(). The callback that assigns it probably runs on the main thread, the same as onDestroy, so reading the field twice gives the same value. I still want to look at how the service status request delivers its result before I'm sure of that. In the callback, WelcomeActivity.this.dialog is already used in the null check, so assigning through it keeps that block consistent. I'm leaving the builder calls, the "确定" button text, the status check and the logout_action early exit alone.

This is a pure readability refactor with no change in behaviour. A test can pin down that registerBtn gets the theme-colored background and white text, and loginBtn gets a white background and the theme text color. It should also check that the dialog is built once while status is non-zero and is dismissed on destroy. Once the locals go, the Button and Dialog imports may become unused, so I need to check whether anything else in the file still uses them before dropping them.